The file-reports test opens the superior-reports and reports screens directly, so it never checks how a signed-in user actually reaches them. We want the test to sign in as a real user, start from the office home screen, and confirm three things: the unread-count badges for superior reports and reports appear, the superior badge shows one item, and tapping each entry opens the right screen with its items.

Right now the test builds Office_SuperiorActivity and Office_ReportsActivity with no launching intent. It checks that the first tab has one item, that clicking it opens a WebviewActivity whose url ends in "?id=41", and that the tab then empties. For reports it checks the first row's title. Nothing covers OfficeActivity, its rtv_msg_superior and rtv_msg_reports badges, or the tv_office_superior and tv_office_reports entries. So a broken badge or a miswired click would go unnoticed. The badges probably depend on the user's permissions, so I sign in with StartTest().signIn first. The StartTest permission count also moves from 18 to 19, which is probably the permission that gates one of these office entries, and those assertions have to change with it.

I open OfficeActivity and wait until both badges are shown before asserting, because their counts load asynchronously. I assert that the superior badge reads "1", which matches the one-item list the test expects. I then click each entry and open the activity from next(home, …). That way the test uses the intent the home screen actually fires instead of a null intent. The later assertions stay as they are, so the list, webview and title checks still hold after a real navigation.